The serializers' childSerializers methods wrap the string serializer for nullable fields through a `BuiltinSerializers` helper, calling it `nullable` in some places and `getNullable` in others. The calls should go through kotlinx.serialization's real builtins entry point so the child-serializer arrays build against that library.

Right now, WebCaptchaInfoSerializer.childSerializers takes `q0j0.a_4` as the string serializer and wraps it twice with `BuiltinSerializers.nullable`, one for each of its two fields. Across the project the call is spelled two ways. Some classes use `nullable`, others use `getNullable`, for example CommandSerializer and Cs2SubTeamsResponseSerializer. Whatever `BuiltinSerializers` resolves to still needs a look. The library's Kotlin extension property `nullable` compiles to the static `getNullable` on `BuiltinSerializersKt`, so calling that directly from Java is the natural fix. A local shim would only keep the two spellings around.

Here I add the `kotlinx.serialization.builtins.BuiltinSerializersKt` import and switch both elements to `getNullable`. The array keeps its length of two, and the same `stringSerializer` variable goes into both slots. The same edit goes into the other serializers, the `q0j0`-based ones as well as the `StringSerializer.INSTANCE`-based ones. A test should check that both child serializers accept null and still round-trip string values.